Two Akuvox guest QR tests in VisitorJobsTest, the shared-link test and the later-day test, both start with the same four steps. Each signs in on the QR-code page, waits for the form to appear, and types in Anan Wong's name, surname, phone number and card ID. The copied block makes the tests harder to read, and any change to the form's fields or test data has to be made in two places. The tests should share one setup for a filled-in guest form and keep exactly the same behaviour and assertions.

Today akuvoxGuestQrShared and akuvoxGuestQrForALaterDay both do the same setup. Each calls akuvoxSignedIn with AkuvoxActivity.QR_CODE_PAGE_ID. Each waits through awaitShown until btnShare exists, then writes "Anan", "Wong", "0891112222" and "1100100012345" into editName, editSurname, editPhonenumber and editCardID. Only after that do the two tests differ. One taps btnShare and reads the shared text from the next started activity. The other taps textDate and works with the date picker inside AkuvoxQrCodeFragment. The duplication is plain copying, and it means anyone changing the fields or data has to remember to edit both copies.

I plan to lift the shared lines into a private helper that returns the AkuvoxActivity, since both tests need the screen afterwards, and give it a KDoc line saying what state it leaves the form in. I could make it a parameterised helper taking the field values or the page ID, but both callers use identical values and the same page, so that would be unused flexibility. A JUnit @Before is also wrong here, because this class holds other tests that don't start on this screen. The same pattern, a small private helper that returns the screen with a one-line description, fits how similar copied setup is being pulled out of other test classes. The J12.01 comments stay on the test methods.

There are no new edge cases. The wait on btnShare must stay inside the helper, because both tests rely on the form being built before they set the fields' text. Nothing outside this file needs to change. The check is simply that both tests still pass with their assertions untouched, so the refactor changes no behaviour: the shared link still comes out as before, and the later-day pass still ends after it starts.